SettingsServiceFactory still resolves its dependencies through an older lookup call. That call takes the target class last and builds the DEFAULT preferences qualifier from a plain enum key. It should resolve them the same way the other Koin factories in the project now do. Otherwise this factory stays out of step with the rest of the migration and may no longer match the Scope API it depends on.

Both branches of SettingsServiceFactory null-check the Scope and ParametersHolder and then call scope.resolve(null, null, kclass) for each unqualified dependency. For the PreferencesStore branch, the SharedPreferences lookup passes ArgumentFactoryKt.enumToKey(Qualifier.DEFAULT) as the qualifier. The sibling factories are all moving to Koin's scope.get(kclass, qualifier, parameters) order, with the qualifier built by QualifierKt.named(PreferencesType.DEFAULT). This file has to follow so every binding is looked up the same way. I'll keep the same flow and not add a helper. Each call site becomes a one-line swap, and the factories stay consistent with each other.

The qualifier matters most. Without it the unqualified SharedPreferences binding would resolve, and that would silently change which preference file is used. The qualifier must therefore resolve to the same binding PreferencesType.DEFAULT is registered under, and I probably need to check the module definition for that. AppComponent and DisableAccountService stay unqualified with null parameters. I'll add the QualifierKt import. A test should resolve PreferencesStore from a module that declares both a DEFAULT-qualified and an unqualified SharedPreferences, and assert that it gets the DEFAULT one.